On the rankings screen, the "my rank" header often shows the wrong tab's value. The invite, dividend and coin tabs each have their own self rank, but the header shows whichever of the three loaded last. That means you can be on the coin tab and see your invite rank. Switching tabs doesn't correct it either. The header should always show the self rank of the tab you are on, both when its value arrives and right after you switch tabs. Separately, some observers in this fragment are tied to the fragment's lifecycle instead of its view's. Those should follow the view lifecycle, like the rest do.

Right now the fragment has three observers, on inviteSelfRank, dividendSelfRank and coinSelfRank, and each one assigns its value straight to binding.ranking. The existing comment admits that the last emission wins no matter which tab is open. The tab-switch handler sets binding.viewFlipper.displayedChild and calls loadCurrentTab(false), but it never touches binding.ranking. So whatever the previous tab left in the header stays there until some stream emits again, and that emission may belong to another tab.

My plan is to have one place decide what the header shows, based on the flipper. A small helper reads displayedChild and picks the matching LiveData's current value: 1 is dividend, 2 is coin, and anything else falls back to invite. That fallback matches the `else -> 0` mapping in the switch handler, where index 0 is the invitation tab. All three observers call the helper instead of writing their own value. An emission for a hidden tab then just re-applies the visible tab's value, which costs almost nothing. The switch handler also calls the helper right after changing displayedChild, so the header updates straight away from cached data before loadCurrentTab refreshes it. I considered an alternative of checking the index inside each observer and ignoring emissions for other tabs. I'm not doing that, because the switch handler would still need its own read of the current value. One helper serves both paths. If the selected tab has no value yet, the header gets null. That is probably better than showing another tab's rank, but the layout's handling of a null ranking still needs a look.

The errorEvents, events() and the three loading flags are currently observed with `this`. In a dialog fragment that can be recreated, a fragment-lifecycle observer outlives the view. It can then touch a stale binding, and observers pile up each time the view is rebuilt. I'll move them to viewLifecycleOwner to match the list and self-rank observers. That assumes observeViewModel runs after the view exists, which it must already do, since the self-rank observers use viewLifecycleOwner. The comment that explains the old split needs rewriting too.

A test should set the flipper to each child, post different values to the three self-rank streams in varying order, and check that binding.ranking always equals the displayed tab's value. It should also switch tabs after the data has loaded and confirm the header updates without any new emission. Finally, it should recreate the view and check that a single error produces only one toast.